The winery details screen no longer builds against the rest of the app. It still refers to a binding class, a deep-load call on the winery DAO, a job-queue call and a screen-tracking call that are no longer available under those names or packages. Its pager adapter also declares a nullable page, which the current androidx adapter contract does not allow. I want the screen compiling and behaving as before: load the winery with its region, record the screen for analytics, queue the winery's wines in the background, and show the wine-list pages. Other parts of the app are about to open this page by winery id.

Today the activity loads the winery with `getWineryDao2().loadDeep(id)`. It starts the wines fetch with `jobQueue.submit(...)` and tracks the screen with `analytics.trackScreen(...)`. It imports its view binding from `app.ui.binding`. None of these match what the project now offers. The DAO gives a plain `load(id)`, which can return null. The queue takes `addJobInBackground`. The binding lives as `WineryDetailsBinding` in `com.soltator.activities`. `AnalyticsTracker` gains a `logScreen` that stores the name as the session's "Screen" tag. I import the binding under the alias `DetailsBinding` so the rest of the file keeps its name unchanged.

Replacing `loadDeep` matters most. A plain load probably does not resolve the region relation. If it stays lazy, the first read could happen later on the main thread during binding. So I chain `?.also { it.getLocal_region() }` to touch the region inside the same background block. If `load` returns null, `loadedWinery` stays null and flows into `viewModel.wineryData` exactly as before. I don't add a new "deep" method to the DAO, because one accessor call covers this screen's only relation need. Whether other relations were part of the old deep load still needs a look.

`getItem` in `FragmentPagerAdapter` now has to return a non-null `Fragment`. The list fragments are created only once the winery is known, and the adapter reports 0 pages before then. So I wrap the `when` in `requireNotNull` and note why. A bad position or an unexpected null then fails loudly instead of handing null to the pager. Tests should pin down four things: launching with `winery_id` loads the winery with its region available, the "Screen" tag is set on create, a `WineryWinesTask` is queued once the winery is bound, and every page position the adapter reports returns a fragment.